The transaction details section still uses the old theme API: the previous typography, dimension and colour names. It also reads transaction and content fields by generic names such as reference code and primary, secondary, tertiary and extra values. The app is moving to the new FSTheme design tokens and to clearer, domain-named models, so this screen no longer fits and will break once the old names go. Please move the section onto the new tokens and the renamed fields. What users see and how it behaves must stay the same, including the fallbacks.

Today `LabelValueRow` and `TransactionDetailsSection` style everything through `FSTheme.fsTypography` (body, label, sectionTitle, bodyEmphasis), `FSTheme.fsDimens.standard.sectionSpacing` and `customColorsPalette.primary.main`. Their data comes from `myFinanceInformationContent` and `transactionDetail` through generic names. There is a title, then a reference code gated by `showReferenceCode`, then a primary value row. After that comes an optional secondary row gated by `showSecondaryValue`, then a tertiary row, and last an extra label/value pair that always shows. Other screens around it, such as the amenity selector and the itinerary day cards, are moving to `FSTheme.FSTypography`, `FSTheme.FSDimens` and the grouped palettes at the same time. So this section is one of the places still tied to the old surface.

Typography maps across fairly directly: `body` becomes `bodyMediumRegular`, `label` becomes `labelLargeBold`, and the section title becomes `titleMedium`. The emphasis style becomes `bodyMediumBold`. I keep the `.copy(fontWeight = FontWeight(400))` override on it so the amount row looks the way it does now. Spacing goes to `FSDimens.spacing.sectionMargin`, which the amenity sheet also uses as its section gap. For colour the old code uses one token, `primary.main`, for the title, labels, values and reference code. The palette I take in its place is `colorButtonPrimaryPalette.colorButtonPrimary`. A text token would seem the obvious choice, but I want the single colour to carry over unchanged, and the button-primary token matches the old primary main. That keeps every element in the same shade and does not bring in a second colour. I still need to confirm visually that it renders the same.

The field renames follow what the models probably expose now. `transactionDetailsTitle` becomes `transactionDetailsText`. The reference code becomes `transactionId` with `showTransactionId`. The primary row becomes `amount` on both the content label and the detail value. The secondary row becomes `paymentStatusText` and `status`, gated by `showStatus`. The tertiary row becomes `paymentDateText` and `date`, and the extra pair becomes `detailLabel` and `detailValue`. I still need to check that the model classes and their mappers really have these names and types. Every other caller and preview that builds a transaction detail or finance content also needs updating.

Behaviour has to stay exactly the same. The title still falls back to "Transaction details" when the content or its title is null. Each row label still falls back to an empty string while its value still shows. The "#" prefix rule still applies only to a non-blank id that lacks one: "A12" gets the prefix, "#A12" is left alone, and a blank id is shown unchanged, though it still takes up a line and a spacer. The status row and its spacer still appear only when the flag is true. The detail row still takes its label from `transactionDetail`, not from the content.

I could add a mapping layer that keeps the old names and forwards to the new ones. That would only postpone the cleanup, and the neighbouring screens are moving to the new names directly, so I update the references in place.

A test should pin these down. First, the title fallback when the content is null. Second, the "#" prefix cases: plain, already prefixed and blank. Third, that the status row is absent when `showStatus` is false and present when it is true. Fourth, that labels come out empty but values still appear when the content is null. Fifth, that the detail row uses `detailLabel`. A screenshot check against the current rendering would catch any drift in colour, weight or spacing from the token swap.